The team click listener for the boundary team list overrides adapter callbacks named `a` and `e`, and reads item data through `c()`. These names say nothing about what they do. Other click listeners are moving to readable adapter callback names, and this one must follow, or it will no longer override anything.

The tap behaviour itself must stay as it is. Tapping the team logo shows it full screen, and tapping the row opens the team detail profile with the team id.

Right now BoundaryTeamClickListener extends OnItemClickListener. It overrides `a` to show the tapped team's logo via AppUtils.showFullImage and `e` to start TeamDetailProfileActivity with a "teamId" string extra. Both read the Team from `baseItemAdapter.c().get(i)`. The sibling listeners (GlobalSearchTeamListener, LeaderBoardClickListener, MvpPlayerClickListener, LeaderBoardPlayerClickListener) are being renamed in the same way: `a` becomes onItemChildClick, `e` becomes onSimpleItemClick, `c()` becomes getData(). This class has to match that, or its @Override annotations will point at methods that probably no longer exist, and the build breaks.

I am doing a pure rename and not touching the logic. The child-click handler still runs without checking the view id, unlike the others. Changing that is out of scope. A test should confirm that a child click passes the tapped team's logo URL to showFullImage. It should also confirm that a row click puts the team's pk_teamID, as a string, into the intent. The adapter class and the listener base class still need a look to confirm the new names exist there.